The login click handler still depends on opaque state types and on coroutine wrapper classes that are being retired. Its email and password fields should use the ordinary Compose state type, and sign-in should go through the view model's regular email sign-in call. Sign-in and sign-up must keep working as they do now.

At present LoginClickHandler stores the email and password holders as P.Y_2, whose meaning is unclear. It reads the strings from their values. When kind selects sign-in, it launches on viewModelScope with SignInWithEmailCoroutine as the block. In every other case it launches EmailSignUpCoroutine. Both receive a trailing null argument, which looks like a continuation slot. Neighbouring files are moving to androidx.compose.runtime.MutableState and plain suspend functions, so this handler has to change with them or it stops compiling. I'll type both fields as MutableState<*> and keep the `as String` casts, because MutableState<*> only gives back Any?.

For sign-in, I'll launch a lambda that calls the signInWithEmail extension on the view model. For sign-up, I'll invoke EmailSignUpCoroutine(viewModel, email, password) inside the launch without the null argument. I should check that its new shape matches that call. Whoever builds the handler also has to pass MutableState instances. A test should pin that each kind launches the right call on viewModelScope with the entered email and password.